Activities across the app extend a mix of base classes, including an unclearly named one in com.camera.app.base and several different BaseActivity classes. Each provides its own setup and loading-dialog helpers. Screens should share one loading-capable base so lifecycle setup and loading behaviour stay consistent and readable.

This activity currently extends DMANMAKJKEN, whose name says nothing about what it does. Sibling screens extend other bases: com.app.main.base.BaseActivity, com.camera.app.base.BaseActivity and com.photo.editor.base.BaseActivity. I am reworking BaseLoadingActivity to extend BaseActivity instead of AppCompatActivity. That drops its duplicated onCreate, ActivityStack push and removal, orientation lock and abstract layoutId/initParams/initView. It keeps its own theme through a themeRes override and its ImmersionBar setup through an override of initImmersionBar. Once that is in place, every screen can derive from BaseLoadingActivity. For this file, the only edit is the import and the superclass.

What I still need to check: whether DMANMAKJKEN had members this class relies on, such as hideLoading. Sibling screens call hideLoading and need renaming to dismissLoading, and this file may need the same. It also needs BaseActivity's abstract hooks to match the overrides here. A test should open the screen, run a request, and confirm the loading dialog shows and dismisses and the screen still shows its result.